On the add-company screen, company name suggestions sometimes show up when they shouldn't. If a search reply arrives late, it can bring the list back after the user has cleared the field or already picked a suggestion. A slow reply from an earlier keystroke can also overwrite results for newer text. Separately, a company name made only of spaces gets past the submit check and is sent as an empty name. Suggestions should always match what is currently typed, should stay gone once dismissed, and a blank-looking name should trigger the usual warning.

Right now searchCompany sends getCompanyInfo for each word. Its onSuccess callback fills the list and shows recycleCompanyList whenever the reply has entries. It never checks whether that reply is still relevant. Clearing the field in afterTextChanged empties companyAdapter and hides the list, and picking an item sets suppressSearch and fills in the name. Neither action can stop a request that is already in flight. So a stale reply can reopen the list after it was dismissed, and replies that arrive out of order can show results for an older prefix. Cancelling the HTTP call would be another route, but I'd have to check whether HttpManager.requestData exposes any handle for that, and it probably doesn't.

A generation counter is simpler and doesn't depend on the network layer. I'll keep an int searchSeq as a field. Each searchCompany call increments it and captures the value as a final local. Clearing the text and clicking a suggestion also bump it, which invalidates everything outstanding. onSuccess returns early when its captured seq no longer equals searchSeq. All of this runs on the main thread, since the callbacks touch views, so a plain int is enough. The failure path, if there is one, should probably be checked too, so a stale error doesn't disturb the UI, but nothing there seems to change visibility.

For submit, onSubmitClick currently checks TextUtils.isEmpty on the untrimmed text. An all-spaces name passes that check and then submitCompanyName gets an empty string. I'll trim before the emptiness check so whitespace-only input falls into the warning branch. The later et.trim() call becomes redundant but harmless. Tests should cover these cases: an older reply arriving after a newer search is ignored; a reply arriving after the field is cleared or after an item is picked leaves the list hidden; whitespace-only input shows the warning and doesn't submit; and a padded name is submitted trimmed.